KPPService still calls the preference helpers by their old names. The shared preference helper is probably being reworked so each accessor is named after the stored value it reads, and other screens and services are moving to the new names in the same effort. Until this service follows, it is out of step with the helper and likely will not build. It should use the current accessor names with no change in behaviour: KPP serial IDs received within the past day are still treated as duplicates, the privacy and notification settings still gate processing, and each notification still gets its own ID.

Right now the duplicate check loads a JSON map of serial number to receive time from preferences. It drops entries older than now minus DAY_IN_MILLIS, records the current serial, and writes the map back even for a duplicate, so expired entries leave storage too. handleReceivedKpp returns early when a preference flag is off. Both the opo result report and the notification path read the notification setting. The notification ID, which also serves as the PendingIntent request code under the "KPPService" tag, comes from a preference counter. All five accessors still use names that the reworked helper probably no longer provides.

I will switch each call to its counterpart: getKppSerialIds and setKppSerialIds, getPrivacyPolicy for the early return, getNotification for both notification checks, and nextPendingIntentRequestCode for the ID. I could keep the old names as aliases in the helper, but CouponChargeFragment, DuplicateInfoService and DcCardConfirmFragment are already moving to the new names. Aliases would leave two names for each stored value, so updating the call sites is cleaner.

Each new name must read the same stored key as the old one, and I still need to check this. If the serial-ID key changed, the stored history would be lost on upgrade and a recent KPP could show twice. getPrivacyPolicy has to be the same gate the old KPP-enabled flag was, or messages would be dropped or let through wrongly. The "next" in nextPendingIntentRequestCode suggests it advances a counter; I need to confirm the old call did the same, or notifications could start replacing each other. Tests should check that a serial seen within a day is rejected and one older than a day is accepted, that the service returns early when the privacy flag is off, that the notification is skipped when notifications are disabled, and that two notifications get different request codes.